The auto-mode subscription writes its value into a session state named for the microphone, so anyone reading or observing it would think it tracks mic state. The auto-mode state should be exposed under a name that says what it holds, so consumers wire it up correctly.

Right now subscribeAutoModeCoroutine picks one of two channelFlow<Boolean> blocks. If current.firestore is null it uses AutoModeNoOpBlock, and otherwise it uses AutoModeSubscribeBlock with the channelId. It then collects the result into participantRepo.micEnabled. InteractiveDirection aliases that same flow as modeState. Its stopRealtime cancels realtime.micScope and resets micEnabled to false. So the value is auto-mode state throughout, and only the naming says "mic". The comment above the flow selection repeats the wrong name.

I could add a separate auto-mode flow next to micEnabled. That would leave two flows for one value and probably confuse readers about which to observe. So I am renaming the field in LiveSession to autoModeEnabled and updating the collector, the comment, and InteractiveDirection's modeState and stopRealtime. The scope field also becomes autoModeScope. Its declaration probably lives in LiveSession and still needs a look, as do any other references to either old name. Nothing changes in behaviour: both branches still feed the same flow. A test should check two things. Values emitted by the subscription should land in autoModeEnabled. After stopRealtime, autoModeEnabled should read false.